Several branches of the shared dispatch runnable route to the wrong types or members. The profile-installer diagnostics branch casts to a generic result dispatcher instead of the installer's diagnostics callback. The session-result branch logs through a generic error logger instead of the session stub's warning log, and it reads the result code through an accessor. The progress event branch casts its payload to the wrong type. These branches should deliver results, log and cast consistently with the media and profile-installer APIs, so callbacks receive correct data.

Right now `DispatchRunnable6.run` switches on a case index. Case 3 treats the `AssetFileLoader`'s `payload` field as a `ResultDispatcher` and calls `onResult`. The session-result case logs cancellation and execution failures with `Logger2.logError` and passes `sessionResult2.getCode()` to `callback.onSessionResult`. Case 8 casts the second element of the pair to `EventPayload` before it calls `onProgress`. Each of these assumes a member or type that doesn't match what these branches actually carry. The loader's receiver is the profile installer's `DiagnosticsCallback`, held in a `callback` field. `SessionResult` exposes a `resultCode` field. The progress payload is a `MediaSource.MediaPeriodId`.

I'll fix each cast and access where it happens. Case 3 will read `callback` and call `onResultReceived(i2, obj)`. The session branch will log with media3's `Log.w` under the "MediaSessionStub" tag and keep the existing messages and the 1/-1 fallback result codes. It will read `resultCode` directly. Case 8 will cast to the fully qualified `MediaPeriodId`. I'll use fully qualified names inline rather than add imports, because that avoids clashes with the other similarly named types this file already juggles.

Other files have to agree with this. `AssetFileLoader` needs a `callback` field of a compatible type. `SessionResult.resultCode` must be reachable from here. `PlayerEventListener.onProgress` must accept a `MediaPeriodId`, and that still needs a check. The case 7 callback still swallows `RemoteException`. Tests should cover a few things: diagnostics codes reaching `onResultReceived`, a cancelled future yielding result code 1, a failed one yielding -1, and `onProgress` receiving the period id without a `ClassCastException`.